When creating the deferred work for one merged user state fails, the whole state-tracking pipeline stops: later state changes are never processed. One failure should be reported through the existing expiry error handling and then tracking should continue. Also, publishing a state and the expiry timer's reset to idle can run on different threads at the same time. They should not interleave.

Today the constructor scans observedStates with chooseState, drops duplicates, and hands each merged state to flatMapCompletable(this::createDeferred). If any inner Completable errors, the error reaches the outer stream, which goes to the subscribe error callback, handleExpiryError. That ends the subscription for good, so one bad state halts tracking. I want to catch the error per state instead. I'll wrap each createDeferred result with Completable.wrap, log it through handleExpiryError via doOnError, then onErrorComplete so only that inner completable ends. The outer subscription stays alive. The outer error handler remains for failures elsewhere in the chain.

The second problem is that publish runs on callers' threads, while resetToIdle is the timer callback, probably on a scheduler thread. Both touch timeout and push into stateSubject, and concurrent onNext calls on a subject break its contract. Making both synchronized on the instance serializes them, which is the simplest fix. A test should make one createDeferred fail and check that the next state is still processed and the error reaches handleExpiryError.